Presenter factory methods in NearbyLocationFragment and other screens take an argument of the unclear type `d.l.b_2`, which says nothing about what it is. They should take an RxJava `CompositeSubscription` instead. That makes the contract readable and consistent with the base classes that create and hand over this object.

Right now BaseFragment holds a field `presenter` created as a new `d.l.b_2` and declares the abstract `createPresenter(d.l.b_2)`. NearbyLocationFragment overrides that method and sends the argument on to `createCollectionPresenter`, which ignores it and returns a new MapCollectionPresenter. The argument is in fact the per-screen subscription container, so I want its declared type to be `rx.subscriptions.CompositeSubscription`. For this fragment, that means adding the import and changing the parameter type in both `createPresenter` and `createCollectionPresenter`. Neither body needs to change.

This only works if every overrider moves together with the abstract declaration in BaseFragment, and the activity-side base probably has to move too. Otherwise the overrides stop matching their parents, or turn into overloads. That covers BaseListFragment, DriveFragment, the Czdh activities, PickDateActivity and the others. Presenters that take the argument in their constructor, such as UpdatePwdPresenter, probably need their constructors retyped as well, and I still need to check them. A compile of the whole project is the real test, because any subclass I miss will fail to build. There is no behaviour to pin down beyond that.